When a store's punch settings require an attestation before a shift start, tapping Punch opens the attestation survey. After the employee answers it and the punch goes out, the answers are lost: nothing the employee selected reaches the server with the punch. Stores that rely on attestations, such as a "fit for work" check, have no record of what the employee declared. The answered survey should travel with the punch. If the survey opens with an informational page, that page's entry should be left out of the answers. A test should cover this flow from start to end.

Today the punch clock fragment registers an activity-result callback for the survey screen. On RESULT_OK it moves on to the next queued survey or to the submit by calling checkAttestationToComplete(). Any other result leaves the queue in place and sends no punch. The callback never looks at the data that comes back, so mAttestationAnswersList stays empty and the punch goes out without the employee's answers. That is the missing piece.

The survey screen returns the answered survey as JSON under the "surveyResponse" extra. Inside the RESULT_OK branch I'll parse it with jsonToObject into a Survey, copy its results, and add an AttestationAnswer with the survey's id and those answers to mAttestationAnswersList before calling checkAttestationToComplete. If the survey's first page is of type "INFO_HTML" and there is at least one answer, I drop the first result, because an info page holds no real answer. The isNotEmpty guard keeps removeAt(0) from failing on an empty list. A missing or unparseable extra gives null, and the let then skips the add and the punch still proceeds. Cancelling stays as it is. The answers list is probably sent with the punch somewhere further on, but I still need to check that the submit path really includes it.

The test also needs the fake server to support surveys. It should be able to add a survey and its questions, set a store's shift-start attestations, and report the stored survey answers. Some of that may already exist, and the rest has to be added.

The test, attestedPunchOpensItsSurveyFirst, grants time permissions and creates a single-selection survey with "Yes"/"No" answers attached to SHIFT_START. It selects shift start, taps Punch, and launches SurveyActivity. It checks the question shows and that no punch exists yet. It then picks "Yes" and presses next, and feeds the activity's result back to the main activity through Robolectric's receiveResult. Finally it checks that a single SHIFT_START punch was recorded and that the server holds the answer index 0 for that question.